When the picture notice is enlarged, the image should fill 70% of the real screen size. On devices whose density is not 1, it comes out the wrong size. The enlarged picture should be 70% of the screen width and height in pixels on any density.

In the enlarged state, prepareLoadText passes (int)(measureWidth * 0.7) and (int)(measureHeight * 0.7) to setImagePosition. measureWidth and measureHeight are the real screen size in pixels. The doc comment says only that the size is passed, not whether it is in pixels or dp. So setImagePosition probably treats its width and height as dp and converts them with dpToPx. I still need to confirm that. If it does, the pixel value gets scaled by density a second time, and the picture is oversized on any screen denser than mdpi. The mIconLength and mIconHeight path is probably already in dp, so I leave it alone.

I could change setImagePosition itself, but the icon path relies on its dp semantics. The smaller fix is to divide the enlarged values by getResources().getDisplayMetrics().density before passing them in. Integer truncation after the round trip could be off by a pixel at some densities, so I need to check that dpToPx rounds or truncates in a way that gives back the intended value. The test should run at xhdpi. It should assert that the zk_image_gif_tip layout width equals (int)(screen.x * 0.7), using the real display size.